The withdraw test launches the refund screen with a bare intent straight from the intro activity. No real member would ever reach it that way. The test should open the refund screen the way a signed-in member does, by pressing the point page's refund button, so it checks what the app actually sends.

Right now theFormChecksTheOwnerAndPaysTheRefundOut builds RefundActivity from a plain Intent(intro, RefundActivity::class.java). That intent carries no extras and no state from sign-in. If the point page's refund button passes anything along, or the screen depends on a signed-in session, this test would never notice. The sibling tests for identification, history, expiring points and refund type are all moving to a shared helper. That helper signs in, opens the membership tab's point page and records the intent the chosen button starts. The refund test should use it too, with the refund button as the selector.

I need the server parameter that withApp already passes in, because the helper uses it to sign in. Everything after the launch stays the same: idling the looper, finding nav_refund and reading the RefundTypeFragment binding. The test should pin down that the intent the real refund button starts opens a refund form that works end to end.